The home screen's top bar and best-route card are missing pieces of content. The news icon ("Новости") in the badged box, the settings icon ("Настройки") and the "Подробнее" label on the best-route card's button have nowhere to come from. These should be provided as shared composable lambdas so that the home screen renders them.

ComposableSingletons currently holds a single shared lambda, built with id -1256777718 over composableLambdas. The home screen code needs more slot contents than that. It needs the content of the news BadgedBox, the label of the "Подробнее" button and the settings icon in the top bar. Each of these has to be a stable, statically held ComposableLambda, so the Java callers can hand the same instance to the Kotlin composables. I add three public static final fields: badgeContent, buttonContent and trailingButtonContent, each with its own fixed key.

The news badge and the details label are probably bodies in ComposableLambdas, under NewsBadge and DetailsButton. For the settings icon I reuse IconButtonContents with id 1, which draws Settings with the description "Настройки". The notice card's dismiss icon already uses id 0 of the same class, so I avoid writing another near-copy class for one icon.

The news vector is cached in the `article` field on the Kotlin side, and that needs a check so it is built once. A test should check that each field keeps its key, that it draws its own icon or label, and that the settings slot shows "Настройки".